The audio-mode switch in MyAudioMng, and the ringtone code that calls it, uses bare numbers like 1 and 2 for modes. These are hard to read and easy to get wrong. Callers and cases should name the platform's audio-mode constants, so intent is obvious without changing behaviour.

Right now setAudioMode switches on raw integers. Case 2 requests audio focus on the speak stream and adjusts stream volumes for a call. Case 1 calls setIntoRingtoneMode, and everything else falls through to setMode(type). The numbers line up with AudioManager.MODE_IN_CALL and AudioManager.MODE_RINGTONE, but nothing in the code says so. A reader has to know the platform values, and a caller passing 1 in MyRingtone's constructor gives no hint that it means ringtone mode.

I'm replacing the case labels with those AudioManager constants, which are compile-time constants and so valid in a switch. The dispatch stays exactly as it is. The MyRingtone constructor's call becomes setAudioMode(AudioManager.MODE_RINGTONE). I'm keeping the int parameter rather than adding an enum, because the default branch passes the value straight to setMode and should keep accepting any platform mode. Other callers that pass literals probably need the same treatment. A test should confirm the ringtone and in-call paths still fire for those values and that other modes still reach setMode unchanged.